The newcomer task ("xsrw" style) rows on the learn-to-cook screen stay empty after data comes in. Passing a list to the adapter's setDataList call updates the adapter's own field and then notifies, but the RecyclerView still shows no rows. The rows should match the list given, so two items should give two rows. A regression test should guard this.

In LeanToCookXSRWStyleRcAdapter, setDataList assigns only mDataList and then calls notifyDataSetChanged. The adapter extends BaseRecycleAdapter, which probably sizes its item count from its own mDatas field, not from the subclass's mDataList. So the notify call triggers a rebind against an empty or stale base list, and nothing renders. The smallest fix is to assign the incoming list to both fields in setDataList. That way the base class's count and binding see the same list as the subclass. Dropping mDataList altogether would be a larger change, because other methods in the adapter probably still read it. That needs a look before anyone removes the field. A null list should also be checked, since the base count may not guard against null.

For the test, I add a Robolectric case to ContentTabsTest. It builds a host Activity and creates the adapter with the item_lean_to_cook_xsrw_style layout and an empty list. It attaches the adapter to a RecyclerView with a LinearLayoutManager, then calls setDataList with two blank ShowProductListBean items. After measuring and laying out at 1080 by 2000, it asserts exactly two child views. This pins the count to the given list, and binding blank beans also checks that the row binding tolerates missing fields.